The text item layout's data-binding variables now have different names, and the dynamic content view holder still calls the old setters on TextItemBinding. It no longer compiles or binds. The holder should bind the item and its index-derived value through the layout's current variables.

Right now `bind` hands the `DynamicContentItem` to `setDynamicContentItem` and the result of `UiUtils.INSTANCE.dpToPx(position)` to `setItemSpacing`. Those setters come from the variables declared in the layout behind `TextItemBinding`. Since those variables are being renamed, probably to `item` and `position`, the old setters go away and the holder breaks. The fix is to call `setItem` and `setPosition` instead. I would rather follow the binding's names than rename the layout back, because the layout expressions and any other users of that binding probably already expect the new names. That still needs a look across the project.

I keep this to a rename. The null check and the value passed stay exactly as they are, so `position` is still converted with `dpToPx` before it reaches the binding. As the comment notes, that makes the value grow with the index. Whether that is intended is a separate question and out of scope here. The layout XML has to declare the matching variables, and every expression that read the old names has to be updated with it. A test should bind an item at a known position and check that the binding receives the same item and the `dpToPx` value for that position.